The dependency-injection setup wires the wrong constructor to most of our registered types. When the app resolves LoginApi, RefreshApi, SessionRepository, BonoApiClient, MerchantRepository, FileApi, CardService or TicketApiClient, the object built is not the one asked for. The same goes for nearly every view model: TransactionsViewModel, LoginViewModel, CardSearchViewModel and the rest. Screens and services therefore receive objects of the wrong type, and the app breaks at injection time or when singletons are created eagerly at start. Each registered type needs to resolve to an instance of itself.

Two branches of ConfigBlock's invoke register the definitions. Branch 7 registers eight singletons into a b9.a_2 module. Each one is built with Z8.c_2 over X8.b_2, which takes the type's class, a DefinitionLambda carrying an integer kind, and the Singleton marker. Each is added with module.a, and it is also added to module.c when createdAtStart is set. Branch 12 registers eleven view models the same way, through Z8.a_2 with the Factory marker. The registrations look right. The trouble is the integer handed to DefinitionLambda, which probably picks which constructor body runs.

Those integers are paired with the wrong classes. In the singleton block, LoginApi gets 6, RefreshApi 7, SessionRepository 8, BonoApiClient 9, MerchantRepository 10, FileApi 11, CardService 1 and TicketApiClient 2. This looks like a plain ascending assignment in declaration order. The kinds were probably never laid out that way, so each key maps to a factory for some other type. The correct pairing is LoginApi 1, RefreshApi 10, SessionRepository 6, BonoApiClient 7, MerchantRepository 2, FileApi 8, CardService 11 and TicketApiClient 9. The view models have the same fault. They should be TransactionsViewModel 13, TransactionDetailViewModel 15, LoginViewModel 12, TicketUploadViewModel 16, ResetPassViewModel 17, UserViewModel 18, FileViewModel 19, CommercesViewModel 20, OnlineCommercesViewModel 21, DeleteTicketViewModel 22 and CardSearchViewModel 23. I still need to check each of these against the branch bodies in DefinitionLambda before I commit.

I could fix this from the other side by reordering the branches inside DefinitionLambda to match the numbers already used here. I'm not doing that. Those kinds may be used from other places, and moving bodies around risks breaking any caller I haven't checked. Changing only the integers at the registration sites keeps the fix to this file. The class literal stays the single source of truth for what gets registered, and I don't touch the Z8/X8 wrappers, the Singleton or Factory markers, or the createdAtStart handling.

The fix is a pure permutation. The singleton block uses the kinds 1, 2 and 6 through 11 both before and after, and the view-model block uses 12, 13 and 15 through 23 both before and after. So no new kind is introduced and none goes missing. Kind 14 is unused in both versions, and I leave it alone. The createdAtStart flag is read once, after the first registration, and then applied to every definition in the block. That ordering doesn't change here. Eager creation is the edge that matters most: a wrong constructor there fails during startup rather than on first use, so the singleton pairing has to be exact.

The service factory's constructor also needs to take an org.koin.core.component.KoinComponent instead of V8.a_2. As its comment says, it doesn't keep the component and only uses its id to choose which class is looked up. So this is a signature alignment and not a behaviour change, but whoever constructs it probably needs checking so it compiles against the new parameter type.

A test should start the container with these modules and resolve each of the eight singletons and eleven view models. It should assert that every resolved instance is of the requested class. For the singletons, it should also resolve twice and check that both calls return the same instance. One run with createdAtStart enabled would pin down that eager creation completes without a type mismatch.